The Bluetooth permission app screen keeps its app list and its main-thread handler as Kotlin properties. Helper code elsewhere in the project that reaches into this activity expects to read them as plain fields, and it does not build or link against the accessor form. These two members should be usable as ordinary fields.

Right now `appList` and `handler` are public `val`s. Kotlin compiles each one to a private backing field plus a getter, so non-Kotlin code sees only `getAppList()` and `getHandler()`. The helpers that post to this activity's `FF` handler or fill its list probably use direct field access, as the sibling activities' helpers do, and that access fails here. Marking both with `@JvmField` exposes them as public final fields. Kotlin callers need no change, and the handler still runs on the main looper.

I could rewrite every caller to use the getters. But the paired-device, trusted-device, add-trusted and equalizer activities are moving their handlers and lists to `@JvmField` too, so matching that keeps field access the same across screens. `@JvmField` cannot go on `lateinit`, private or overridable members, so it suits these two plain `val`s. The project still needs to compile, every caller that touches these members needs a look, and adapter updates should still see the same list instance.